Readability cleanup: in the schedule list adapter, the helper that turns a cycle string of day digits into a label like "(Sun Mon Wed)" builds its result in a variable called `str2`. The name says nothing about what the variable holds. It should get a name that describes its contents, so the method reads clearly. Its output must stay exactly the same.

`showCycleTime` checks the input string for the digits 7, then 1 through 6. For each digit present, it appends a space and the matching localized day name from `context.getString`, so Sunday comes first. At the end it trims the result and wraps it in parentheses, which gives "()" when no day digit is found. The accumulator is named `str2`, which sits right next to the parameter `str` and is easy to misread. I'll rename it to `days`, since that is what it collects. I considered rewriting the method around a StringBuilder or a lookup table of digits, but that would change its structure. This task is about naming only, so I'll keep the chained ifs and the concatenation as they are.

The same vague `str2` name appears in `spliteString` in the date-time picker utility, where it holds the substring before or after the index. I'll rename it to `result` there for consistency. Both renames are local to their methods, so no callers are affected. A test should confirm the behaviour is unchanged. Inputs "137", "" and "1234567" should give "(Sun Mon Wed)", "()" and all seven days with Sunday first.